The background-drawing test reopens a saved background and waits until the presenter has a picture before counting its commands. The presenter now holds an empty placeholder picture until the file loads, so that wait passes at once. The test needs to wait for the real loaded content.

Right now the test builds FingerPaint from the editBackground intent. It waits on view.mPresenter.getPicture() != null and then asserts that currentFrame().mCommands.mList has exactly one entry. The presenter probably no longer starts out with a null picture. It starts with an empty dummy and swaps in the real one once the file has loaded. That makes the non-null check true right away, so the size assertion can run against the dummy and fail, or only pass by chance depending on timing.

The tools test can wait on getPicture().mId != 0, because a new picture gets its id when it is created. A background opened for editing may not show loading through the id in the same way, so I wait until the current frame's command list is non-empty. The saved background has one stroke, so this condition is met only by the loaded picture. The following assertion that the size is 1 still catches a load that brings back too many commands.